The media cache transfer helper still depends on the project's own reactive wrappers, Mapper, ResultConsumer and SchedulerProvider. Other download and favourites code is moving off them and onto RxJava 3's standard types. Until this helper follows, the codebase carries two parallel sets of functional and scheduler types, and readers must check what each wrapper does. The helper should use the standard RxJava 3 function, consumer and scheduler types directly. The transfer behaviour must stay exactly as it is: filtering, record lookup, the quality and encryption checks, the deferred copy, the database update, and main-thread delivery.

Today runTransferChain builds its pipeline from Observable3.just(downloadBean). It filters through NonEmptyOnlineIdFilter and subscribes on SchedulerProvider.io(). It then maps through QueryDownloadRecords, flat-maps through CheckDownloadRecordFunction, maps through UpdateDownloadFunction, and observes on AndroidSchedulers.mainThread(). TransferSuccessObserver and TransferErrorObserver receive the results. The three stages implement unnamed.Mapper and the two observers implement unnamed.ResultConsumer. Inside CheckDownloadRecordFunction there are three places that return a short-circuit Observable3.just(false) subscribed on SchedulerProvider.io(). One fires when a stored record has a higher quality than the incoming bean. One fires when the encrypt type is "AT2_0". The last is the else branch. The copy itself is deferred through Observable3.fromCallable with CopyMediaCacheFileFunction, so it only runs when flatMap subscribes.

Nothing is functionally broken. The need is consistency. Sibling classes such as RxJavaUtils, WifiDownloader and DownloadingViewModel are switching to io.reactivex.rxjava3.functions.Function, io.reactivex.rxjava3.functions.Consumer and io.reactivex.rxjava3.schedulers.Schedulers. This helper should go the same way so the wrapper types can eventually be dropped.

The approach is the same one those classes take. I swap the three imports, change the implements clauses on the five nested classes, and replace each SchedulerProvider.io() with Schedulers.io(). I am not wrapping the standard types behind a new local interface, because that would just recreate the indirection being removed. I also leave the pipeline shape alone: no lambdas, and the observers stay as named static classes. The job here is a type migration, not a restructuring. The nested classes keep their raw-typed signatures, apply(Object) and accept(Object) throws Throwable, and those already line up with RxJava 3's Function and Consumer. The raw use means unchecked warnings rather than errors, so the bodies need no edits. I still need to confirm that Observable3's map, flatMap and subscribe accept the RxJava 3 interfaces, which other migrated callers suggest they do.

The one subtle point is scheduler identity. In DownloadingViewModel, eventScheduler() and ioScheduler() both collapse into Schedulers.io(). Here the original call is already named io(), so the mapping looks direct. I should still check that SchedulerProvider.io() was simply a pass-through and not a custom pool with different threading or naming. If it was custom, the transfer work would now share RxJava's global IO pool. The main-thread hop through AndroidSchedulers is unchanged either way, so callbacks to the StickyLiveData still land on the UI thread.

Name collisions need a look too. Importing io.reactivex.rxjava3.functions.Function could clash with java.util.function.Function if that is imported in the file. It could also clash with any nested type named Function. The import block in the visible region does not show java.util.function, but I should scan the whole file. Once every call site in the project has moved, the now-unused Mapper, ResultConsumer and SchedulerProvider types can be found and removed separately.

For tests, I would pin down the observable behaviour of the chain across its branches. A bean with an empty online id should be filtered out. A stored record of higher quality should short-circuit with false and skip the copy. An "AT2_0" encrypt type should short-circuit without copying. A normal case should copy lazily, and then UpdateDownloadFunction should insert a completed record when no id exists or update the adopted record otherwise. Each case should deliver to the callback on the main thread. Using trampoline or test schedulers through RxJavaPlugins would keep those runs deterministic.